The language picker adapter, like the other list adapters in the app, is written against RecyclerView and helper names that are unclear and are not part of the public AndroidX API. It extends RecyclerView.e_2, overrides a(), d() and c(), and relies on f0_2.f and c0.a_2.b_2.b. Because of this, the class cannot be built or read against the standard androidx RecyclerView, core and viewbinding libraries. I want the adapters to use the documented adapter, view-holder, view-lookup and drawable APIs. The language list should keep behaving as it does now, so the code can compile and be maintained normally.

Right now LanguageAdapter extends RecyclerView.e_2 and overrides three methods with unclear names. a() returns languages.size(). d(RecyclerView r) applies the theme and language, inflates R.layout.item_languages and builds an ItemLanguagesBinding. c(c0_2, int) binds an OptionItem into the row. The view lookups go through f0_2.f with explicit casts, and the checkmark drawable comes from c0.a_2.b_2.b. None of these names are the public AndroidX surface, so the class only makes sense if I map each one to its intended role. That mapping is simple: e_2 is the adapter, c0_2 is the view holder, a is the item count, d creates a holder and c binds one. I also read f0_2.f as a child view lookup by id and the drawable call as a compat getDrawable.

The fix is to rename these to the real members of RecyclerView.Adapter and RecyclerView.ViewHolder: getItemCount, onCreateViewHolder and onBindViewHolder. The lookups move to ViewBindings.findChildViewById, and the drawable comes from ContextCompat.getDrawable. I am choosing the standard signatures rather than keeping the current shapes behind wrapper methods. A wrapper would leave the odd names in place and would still not satisfy the framework's abstract methods.

One signature detail matters. onCreateViewHolder receives a ViewGroup parent and an int viewType, not a RecyclerView. The inflater therefore has to take parent.getContext(), and the inflate call has to use parent as the root, still with attachToRoot false. There is one row type, so viewType goes unused. findChildViewById is generic, so the explicit ImageView and TextView casts can go. The rest of the method stays as it is:
- the theme and language are still set before inflating;
- the lookups still run in the order imgChecked, imgLang, txtLang;
- id is still updated before each lookup, so the exception still names the first missing view.

In binding, a null result must still clear the checkmark. The call stays a ternary on language.selected that passes null when the row is not selected. That way a recycled holder does not keep a stale checkmark. imgLang still takes language.value as a resource id, and a fresh LanguageClickListener is still attached on each bind.

The same renaming is needed in the other adapters that use these names: TafsirAdapter, SearchResultsAdapter and VerseAdapter. Each needs the ViewGroup import and the new signatures. SearchResultsAdapter's holder calls c() for its position, which becomes getAdapterPosition(). TafsirAdapter also drops its unclear helper imports in favour of ViewBindings and ResourcesCompat. LanguageClickListener and LanguageViewHolder probably also call position or holder methods under the old names. I still need to check them, along with any remaining callers of notify methods, and I need to confirm the recyclerview, core and viewbinding dependencies are declared.

A test should check the following:
- inflating a row through onCreateViewHolder with a real parent produces a LanguageViewHolder whose binding fields are non-null;
- getItemCount matches the list size;
- binding a selected item shows a drawable on imgChecked, and rebinding the same holder with an unselected item clears it;
- txtLang shows the title;
- a layout missing txtLang raises the exception naming that id.